The editor screen's slide-in and slide-out animations act on the old tabs view (tabsBinding.tabView) rather than the editing-tools bar. As a result, the bar the editor now shows never appears or hides with the animations. They should drive the editing-tools bar's visibility and tag.

Right now the animation listeners, SlideInListener and EditorTabListener, reach into fragment.binding.tabsBinding.tabView. They set its tag to true or false when an animation starts, set it VISIBLE when sliding in and GONE when sliding out. I want them to act on the editing-tools bar reached through fragment.binding.editorToolbar. ResourceEditingToolsBinding exposes the bar's root view only as rootLayout, which is bindings[0], and there is no field named root. The listeners need a stable, clearly named handle to that view.

I'll add a public final `root` field to ResourceEditingToolsBinding and assign it to the same view as rootLayout in the constructor. That way the existing rootLayout users don't change. The listeners can then call editorToolbar.root for both setTag and setVisibility. I should check that editorToolbar exists on the fragment's binding and is bound to this class. A test should confirm that sliding in leaves the bar VISIBLE with tag true, and that the tab animation leaves tag false and the bar GONE when it ends.